Facebook Audience Network ads request the wrong placement IDs. The native ad asks for the CTA value, and the native banner asks for the description value. Each ad format should load with its own placement ID, so that fills and reporting are attributed to the correct unit.

Today, FacebookNativeAds builds its NativeAd from AdManager.INSTANCE.getFacebookCta() and its NativeBannerAd from getFacebookDescription(). Those accessors sound like creative text, not placement IDs, so the requests probably go to the wrong or invalid units. The sibling loaders mix values up the same way: the interstitial uses getFacebookTitle(), and the banner AdView uses getFacebookNativeId(). I am giving AdManager ID accessors named per format and pointing each constructor at the matching one. For this file, that means getFacebookNativeId() for the native ad and getFacebookNativeBannerId() for the native banner. A local fix, such as swapping which existing getter each site calls, would keep the misleading names and invite the same mistake again.

Other call sites have to change along with this one. BannerAdLoader needs the native-banner ID and the banner ID, and InterstitialAdManager needs the interstitial ID. The Kotlin callers that use AdManager properties probably need to move to its getter methods. A test should check that each Facebook format is constructed with the placement ID configured for that format, and that no two formats share one.